The bus-stop comparator copies `busstopNm` into a local variable that adds nothing and makes the prefix checks harder to read. The code should use the field directly. Sort order must not change: names starting with the query come first, then alphabetical order.

Right now `BusstopSort.compare` handles null entries and null names first. An entry that is null or has a null name sorts after the other. It then copies `busstopNm` into a local `compareNm`. Entries whose `name` starts with that text go ahead of entries that don't. Anything left falls back to `name.compareTo`. The local is a plain alias: it is never reassigned or transformed. So I'll have the two `startsWith` checks read `busstopNm` directly and drop the alias. I'm not adding anything like trimming or case folding, because that would change behaviour, and this is only a tidy-up. The related search activity gets a similar cleanup, where an unused `query` read in the editor-action handler goes away.

Behaviour must stay identical. A test should pin down that prefix matches sort first, that ties between two prefix matches and two non-matches fall back to lexical order, and that null entries or null names sort last. The existing code probably assumes `busstopNm` is non-null. That assumption is unchanged, and I'm leaving it alone here.